The screen root still talks to the framework through terse, unclear names: a `Tickable` interface whose `tick` really frees resources, and an input hookup written as `d.i_2.d.c(...)`. That makes it hard to tell what `runTasks` does or how touch input gets wired. It should read in terms of the standard libGDX input and disposal API, with behaviour unchanged.

Today `UiRoot.register` puts any `Tickable` into `tasks`, and `runTasks` calls `tick()` on each one. In `RenderContext`, `tick()` only calls `a()` on its sprite batch and shape renderer, and that is their dispose method. So this is a cleanup pass wearing a misleading name. The constructor also hands `TouchProcessor` to the input system through an opaque chain. The sibling classes are being rewritten against libGDX (`Assets`, `FrameBufferRenderer` and `RenderContext` become `Disposable`), so I'll type `tasks` as `ArrayList<Disposable>`, register on `instanceof Disposable`, call `dispose()` in `runTasks`, and set the processor with `Gdx.input.setInputProcessor`. The other option is to keep a local `Tickable`, but that would keep the confusion alive.

The wider `instanceof` check needs care. `Assets` now implements `Disposable`, and `register(core)` probably passes it, so it would join `tasks` and be disposed by `runTasks`. I need to check whether `manager` is also disposable and whether that is intended. `runTasks` keeps its name for now. A test should confirm that registered disposables get `dispose()` once per `runTasks`, and that the installed input processor is the `TouchProcessor`.